A file transfer run after an earlier connection export can roll back and close a database connection that belongs to the export, and the job only works with whatever the shared field holds at the time it runs. Each background transfer should commit, roll back and close only the connection it was started with. A file transfer should touch no connection at all.

Today the background job reads the `connection` field directly. It commits when `transferToConnection` is true, rolls back on an exception if the field is non-null, and closes it in the finally block if it is non-null. The field is shared by the action and set from the dialog for connection exports. So a file transfer can find a leftover connection and roll it back and close it, as the current comment admits. A job that runs later also sees whatever value the field has at that moment, not the one it was scheduled with.

I will capture a final `jobConnection` before scheduling, in the same place the other dialog values are captured into final locals. It is the connection when `transferToConnection` is true and null otherwise. The commit, rollback and close then use only that local. Nulling the field after use would not solve this, because an overlapping export could still swap it. A test should check that a file transfer never calls rollback or close on a previously set connection, and that an export closes its own connection even when the transfer throws.